When a user cancels or denies the WeChat login, the login callback can fail or pass a missing code along. Event 16 should still deliver a login result carrying the error code and an empty code, so receivers can check errCode and react to the cancellation.

In `onResp`, a `SendAuth.Resp` is wrapped in `WeChatLoginResult(response.errCode, response.code)` and posted as event 16. WeChat leaves `code` unset when the user cancels or denies. `SendAuth.Resp` is a Java class, so Kotlin treats `code` as a platform type. If `WeChatLoginResult` declares its code as a non-null `String`, that null probably throws right here, and the receiver never sees the cancel result. If it is nullable, every receiver has to null-check it. I would rather turn null into an empty string at this one point than make the result type nullable and touch every subscriber. The existing contract is that receivers check `errCode` against `ERR_OK` before using `code`, so an empty code on a non-OK result fits that contract. I'll extend the comment to say so.

The share branch, `SendMessageToWX.Resp`, only carries `errCode` and stays as it is. A test should feed a `SendAuth.Resp` with a non-OK `errCode` and a null `code`. It should then assert that event 16 arrives with that `errCode` and an empty `code`.